The VK login dialog still opens the OAuth authorize page over plain http, and it should use https. Separately, when a VK API call returns a body that cannot be parsed as JSON, the request is not treated as failed, so the caller's error callback never fires. Failed or malformed VK responses should reach the failure callback, and the login page should load over https.

In VKRequest, the JSON parsing sits in a try block. The catch for JSONException only prints the stack trace. The errors flag stays false, so an unparseable body probably goes on to the success path, or at least never to the failure callback. The fix is to set errors = true inside that catch, which routes malformed responses through the same error handling as an API error. I prefer this to adding a separate failure branch, because the flag already exists for that job. The authorize URL that VKProxy builds also has to switch its scheme to https. The existing test asserts on its prefix, so that expectation changes from http to https.

The test should pin down both outcomes. A normal request to /users should fire its success id, 76. A request to /fail should fire its failure id, 79. Each should fire exactly once, and I wait on both counts before the captcha step. The test server's /fail handler still needs a look to make sure it returns something the parser rejects. These two extra requests come before the captcha request, so the captcha retry becomes the sixth recorded query rather than the fourth. The size and index checks have to move with it.